Activities built on BaseActivity implement the same three abstract callbacks under many different names: a no-argument retry hook, a no-argument refresh hook, and a three-argument (boolean, boolean, int) hook. The names vary per screen and mislead readers. Give every subclass one consistent set of callback names.

In FBTOnCartsActivity the three overrides are onDataCleared, onSortChanged(boolean, boolean, int) and onSelectionCleared, and all are empty. Other screens implement the same slots as onRefreshClicked, onOtpStatusChanged, onResume2, showProgress and so on. Those names probably come from wherever the abstract declarations sit in BaseActivity or an interface it uses, which still needs a look. Since they say nothing about when the hooks fire, I am settling on onRetry, onRefresh and onStateChanged across every subclass. Here that means onDataCleared becomes onRetry, onSelectionCleared becomes onRefresh, and onSortChanged becomes onStateChanged with the same parameters. The bodies stay empty.

I have to be careful with the mapping. FilterMainActivity uses the same names but pairs them the other way round, so I match each override by which abstract slot it fills, not by its old name. The abstract declarations and every implementer have to change together, or the build breaks on @Override. A compile of all BaseActivity subclasses is the main check. A test could also confirm that a retry action still reaches each screen's reload method.